The comments in Team no longer describe what the code does, and that misleads anyone reading it. The class note calls byte 5 of a player row a match count, but it holds goals, or clean sheets for positions 0 and 1. Several notes still use old single-letter names (c, d, g, m) instead of the real parameter names. The simulateWin note talks about youth match counts. signingFee points at a method by name. I want the documentation to match the code so that future changes to scoring and awards start from a correct picture, with no change in behaviour.

Team keeps each player as a 7-byte row. The class comment says index 5 is a match count, but awardGoals hands out goals through that slot to position 2 and 3 players, and recordCleanSheet in simulateWin covers the defensive side. So the slot holds goals for outfield players and clean sheets for positions 0 and 1, and the header should say so. The awardGoals note also calls the parameters c and d and talks about matches, while the signature uses goals and step. The computeRating note warns about g != -1 and a smaller m, when the code divides by (division + 1) and adds (24 - rank) * 100000. I am renaming these in the prose. I am keeping the real content: it never returns unless the first 11 rows hold a matching player, and a -1 division would divide by zero.

The comment on the clock-parity branch in simulateWin says youth match counts rise. The branch calls recordCleanSheet, so it should say the defence gets a clean sheet. The constructor note calls its argument the league string, but the parameter is line. The signingFee note points at completeTransfer. Its real claim is that the fee equals what a successful bid charges, so I am wording it that way and not tying it to a method name I would have to keep checking.

Two small code tidies come along. In updateScore, the (long) cast on score / 6 does nothing. The division is done before the cast, and the compound += converts the result anyway, so the sum stays the same and the "600 becomes 700" example still holds. In computeValue, the temporary u is set to 0, overwritten and then returned, so I am returning the product directly. I am keeping the note that the value is zero when the morale tier is 0.

None of this should change behaviour, so tests should pin the existing results, not new ones. Useful checks are that updateScore turns a score of 600 into 700 and that computeValue returns zero whenever moraleTier() is 0. A goal-award test could also confirm that byte 5 rises only for position 2 and 3 rows. The CanvasView comments are being corrected in parallel and are worth reading alongside these for consistent terms.